In DiskImageHelper.asyncSave, the background save task is stored in a local variable that is used only once, on the next line, to start it. That adds noise to a short helper. The method should read more directly, with unchanged save and callback behaviour.

Today asyncSave builds an anonymous OYUAsyncTask<Object, Void, String>. It assigns the task to the local saveAsyncTask and then calls execute(bitmap, dir) on it. doInBackground pulls the Bitmap out of params[0]. onPostExecute calls super and then hands the resulting string to callback.onSave. The local variable adds nothing: it is never returned, stored or used again, so it only spreads one action over two statements.

I'll chain execute directly onto the anonymous class instance and drop the variable. That keeps the bodies of doInBackground and onPostExecute exactly as they are, with the same arguments in the same order. The method still returns void, so no caller can notice a difference, and nothing else in the class has to change. A test, if any, should simply confirm that saving a bitmap still invokes onSave with the resulting string.